The store-grouped approval list in the prop-apply check screen shows stale or wrong data once views are recycled or data is incomplete. Store totals can appear on the wrong store's header. Duplicate tags, supplier and priority text carry over from other rows. A missing approval count shows as "null". A missing vendor or an unparseable unit price crashes the list. The repeated-repair dialog keeps showing the first reply's list. The priority dialog label ignores the Japan-version language rule. A refused item keeps its verified flag. Each row and header should show only its own current data and should never crash on missing fields.

This adapter is a BaseExpandableListAdapter. Group headers and child rows are recycled, but several bind paths only ever set a view one way. In the child bind, tvDuplicate is hidden when the item is not a repeat but never made visible again. tvSupplier is set only when a vendor name exists, and tvPriority only when a priority exists. A recycled row therefore shows whatever the previous item left behind. Each of these needs a matching else branch that restores the view: show the duplicate tag, or clear the text to an empty string.

The header total is subtler. Each group bind replaces the setChangeApprovalCount callback on the group object, and that callback captures finalHolder. If the holder is later bound to another group, an older group's callback still writes into it, putting that store's price on another store's header. I want the holder to remember which group it currently shows. Tagging approval_price_tv with getGroup(groupPosition) on every bind lets the callback compare by identity and skip the update when the tag no longer matches. This keeps the existing callback design instead of reworking how child watchers reach the header. The comment above the callback should say the header is also left alone when it has been rebound.

Crash paths come next. item.getVendor().getVendorName() throws when the vendor is null, so the vendor itself needs a null check. The price sum builds new BigDecimal from getUnitPrice(); a null or malformed price throws there. Catching around that one product and treating the line as BigDecimal.ZERO keeps the rest of the store's sum. The nearby comment says price is set before doubleValue is called, and that still holds because b1 is always assigned. etApproveAmount currently gets the text "null" when getApprovalCount() is null, so it should show an empty string instead.

The repeated-repair dialog is built only when mRepeatedMntDialog is null, so every later reply shows the first reply's list. Building a new dialog from each successful reply is the simplest fix. The old one is already dismissed or shown and then replaced, so I don't need a setter on RepeatedMntDialog. The comment above it should change to match.

In the priority click handler, the current label uses only SDKUtil.isLanguageCN. The list entries use ConstantNet.isJapanVersion() to pick between isLanguageJP and isLanguageCN. I'll use that same conditional so the label matches the entries, and update the comment to say so. In the refuse branch, setting status 11 leaves the verified flag as it was. The later bind says an item that is both held and verified is handled by the verified branch, so a stale verified flag could probably re-style a refused row as verified. I'll call setVerified(false) alongside setStatus(11) and adjust the comment.

Tests should pin down several cases. Scroll a list where a repeat row's view is reused for a non-repeat row and the reverse, and check the duplicate, supplier and priority fields. Rebind a header to another group, trigger the old group's callback, and confirm the header doesn't change. A detail with a null vendor, null unit price or null approval count should render without crashing and show an empty approval field. Two successive repeated-repair replies should show their own lists. A refused item should report getVerified() false afterward.